Several job tests currently have to set up WeChat on the simulated phone themselves, each with its own copy of the same package setup, before any WeChat step will work. The test for a WeChat payment that the user cancels also builds by hand the message the WeChat app would send back. I want the test phone to always have WeChat and Alipay, the way the app looks for them, and I want WeChat's answer to a payment to arrive by itself, as it does on a real phone. The meal-ordering tests should then read as plain user steps, without that setup.

Today this test class has a private helper, installWeChat, that builds a PackageInfo for "com.tencent.mm" with a dummy signature and installs it through the shadow package manager. Two tests call it first: the cancelled WeChat payment test and the between-meal items test. The same helper is copied in the older-flow tests, and the leave-balance tests repeat its body inline. The cancel test goes further. It keeps the Activity returned by the tv_to_pay step, fills a PayResp with ERR_USER_CANCEL, packs it into a Bundle with the SDK's message extras, aims an Intent at WXPayEntryActivity, opens it through AppDriver.open and then calls AppDriver.current. Only after that does it check the toast and the order status. That is a lot of WeChat SDK detail sitting inside what should read as a user story. One of those calls, com.tencent.mm.opensdk.channel.a.a.a, has an unclear name, which makes the test even harder to read.

The need is that the phone around the app should simply behave like a phone. AppDriver already has a place for this: its outside method answers when the app starts something beyond itself, such as the crop screen. WeChat handing a payment result back belongs there too, next to the reset that already runs at start. So AppDriver should install WeChat, plus an Alipay screen that accepts alipays: links, every time it starts. When the pay flow hands off to WeChat, outside should answer with a user-cancelled payment. I could move installWeChat into a shared test utility instead, but every test would still have to remember to call it, and the cancel test would still build its own result. Putting both in AppDriver removes the copies and the forgetting.

Once WeChat is always present, the tests that checked the "请先安装微信客户端" toast no longer describe a reachable state. In the leave-balance test I drop the first tv_get_dou tap and the inline install. In the staff test, tapping ll_wx should now return the share card instead of showing that toast. The older-flow test just loses its helper and the call to it. Alipay is only named by outside, because the app checks that payment itself. Here, the pay variable and the imports for Bundle, PackageInfo, Signature, ApplicationInfo, BaseResp and PayResp go away.

One edge case is timing. The cancel toast has to be in place by the time the test reads it, right after the pay_confirm step. That means AppDriver should deliver WeChat's answer within that step, with no extra call from the test. I'll leave a short comment where the hand-built intent used to be, saying that the WeChat app hands the result back.

The cancel test should still pin down what matters to a user. The last order's payType is 8, the latest toast reads "支付已取消", and after waitForOrderCheck the order's status is still 1, so it stays unpaid. The between-meal test should pass unchanged apart from the removed setup call, which confirms that the always-installed WeChat is enough for it.